When the patient list is pulled to refresh, the rows are cleared at once. If the request fails, the screen is left empty and the refresh spinner never stops. A failed refresh should keep the current patients visible and still end the spinner.

Right now PatientActivity.getData() calls list.clear() on the adapter's backing list before the request is even sent. Only onSuccess refills that list, calls notifyDataSetChanged and calls pullToRefreshListView.onRefreshComplete(). There is no onFailure override, so a network error leaves an empty list behind, and the pull-to-refresh animation keeps spinning. The list is cleared without a notify, so the adapter's view can also disagree with its data until something else triggers a redraw.

The fix is to move the clear into onSuccess, just before addAll. That keeps the replace-not-append behaviour and lets the list change in a single step. I'll also add an onFailure that only calls onRefreshComplete. I'm not adding a toast or other error display, because this is about keeping the rows and stopping the spinner. The same pattern goes into the other list activities (doctors, attention, history orders, consumption, the three booking tabs) so they all behave the same way.

One edge case still needs a look. JSON.parseArray probably returns null for an empty or null body, and addAll(null) would throw. That risk exists today as well.

A test should check two things:
- After a successful load, a failing refresh leaves the earlier rows in place and completes the refresh.
- A second success replaces the rows instead of appending to them.